The report procedures in the sales module, such as the account balance listing, are still written against the old row-source base class. The server engine now calls procedures by name and drives them through a common contract: it sets the connection, runs them with the call's arguments, reads rows until there are none, then closes them. These reports need to fit that contract so they can be called the same way as every other server procedure.

Today AccountBalanceRows extends SQLRowSource. It builds its row with newRow(rowType), starts work in open(XArray), returns rows from next() and frees its statement and accountSums with release. Under the new Procedure base, the engine calls execute, then nextRow until it returns null, then close. The return type is the one given to setRowType or, failing that, the type of the last row made with createRow(SQLRowType). That means the field initializer has to call createRow(rowType) so the result type is fixed before any row goes out. I could keep SQLRowSource and wrap it in an adapter, but that leaves two contracts alive, so I move each report straight onto Procedure instead.

The logic stays the same. Only the hooks and helpers change names: open becomes execute, next becomes nextRow, and release becomes closeQuietly. close still has to cope with a null statement or accountSums when execute failed early, so I need to check that closeQuietly ignores nulls and swallows SQLException. The sibling reports need the same treatment. In MonthlyBalanceReport the no-argument createRow() probably becomes newRow(). A test should run the procedure through a CALL with the five parameters, including null codes and dates, read rows until null, and check that close after a failed execute does not throw.